SliderContentLambda still implements the project-local three-argument function interface `q`. Neighbouring code is moving onto Kotlin's standard `Function3`, `Unit` and `Pair`. This slider adapter should fit in with them, so it can be passed wherever a Kotlin `Function3` is expected and can wrap one.

Right now SliderContentLambda implements `co.evlera.clog.lx.q`. Its wrapped `content` field and constructor parameter are typed as `q` too. Other classes in the same area are switching to `kotlin.jvm.functions.Function3`, and BubbleOutline and ComposableLambdaDispatcher drop `q` the same way. So a slider content lambda typed against the local interface probably won't line up with callers or wrapped content that now use the Kotlin type. The fix is to change the implemented interface, the `content` field and the constructor parameter all together. Retyping only the outer class would leave the wrapper unable to hold a Kotlin `Function3`. Behaviour stays as it is: the class still adapts `size` through ox.a.J and passes changed = 0.

I still need to check the `invoke` body for any `q`-specific override comment or return value, such as a local Unit. I also need to find whoever constructs this class and confirm they pass a Kotlin `Function3`. A test should check that wrapping a `Function3` and invoking it forwards the converted size with changed = 0.